Our network code still passes a bare integer 1 as the HTTP method when it builds Volley POST requests. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name, with the requests behaving exactly as they do now.

In ConnectRepository, send builds an anonymous JsonPostRequest. It passes 1 as the method, followed by ApiConfig.BASE_URL + path, the body, and the two listeners, and it overrides getHeaders to return ChannelHelper.getHead(). In Volley's numbering, 1 stands for POST, so the request is a POST. Nothing at the call site says so, though. Elsewhere in the app the same literal appears in the token StringRequest, which needs a comment to explain it, and in the install upload JsonPostRequest. The fix is to import com.android.volley.Request and pass Request.Method.POST in every one of these places.

Request.Method.POST resolves to the same value, so the wire behaviour does not change. Headers, URL, body and listeners stay as they are. A local named constant would also work, but it would duplicate something Volley already provides. Once the call reads as a POST, the comment on the token request is no longer needed and can go. A test should assert that getMethod() on the built request still returns Request.Method.POST.